The personalised-ads switch in the ad settings screen has no effect on the splash screen. The splash screen asks its ad sources about personalised ads through a preference that the switch never updates. The user's choice should reach every splash ad source.

`AppPreferences.isAdPreloadEnabled()` currently reads the "adPreloadEnabled" key and defaults to false. As I understand it, `FlashActivity.loadAdScopes` passes this value to each ad source as supportPersonalized. The ad settings screen stores its switch under its own key, probably `AdsSettingActivity.KEY_AD_PERSONALIZED`, through the suffix-keyed flag helpers. Nothing I can point to writes "adPreloadEnabled", so the splash ads probably always see false.

I could make the activity also write "adPreloadEnabled", but two keys for one choice can drift apart. I would rather have `isAdPreloadEnabled` read the switch's own flag through `isFlagByKeySuffix`, with a short comment saying where the value comes from. That means importing `AdsSettingActivity` into `AppPreferences`. I still need to check the default `isFlagByKeySuffix` returns when the flag was never set, and any other callers of `isAdPreloadEnabled`. A Robolectric test should bind the switch the way `bindListener` does, since `onCreate` stops in `BaseActivity`. It should then turn the switch on and assert that `isAdPreloadEnabled()` returns true.